The group fragment's location-permission prompt misbehaves, and the fragment no longer matches the shared UI classes the other location screens use. The explanation dialog shows as soon as it is created, and today it is created on every visit. So it pops up even when location is already granted, or when the user cancelled it less than half an hour ago. It should appear only when permission is missing and the cooldown has passed. The fragment should also use the same base fragment, location popup and permission dialog, with the same callbacks, as the other location screens, so it builds and behaves consistently with them.

Right now `GarteVexGroupFragment` creates `permissionHelper = new PermissionDialog(context)` right after `refreshLayout.autoRefresh()`, before it checks `LocationHelper.hasLocationPermission` or the stored `permissionTime`. The permission dialog it should use, the one in `app.ui.dialog`, shows itself as soon as it is constructed. Creating it early therefore defeats both guards. The dialog appears when permission is already granted, and it appears inside the 30-minute window after a cancel, while `show(...)` is only meant to run when `System.currentTimeMillis() - permissionTime > 30 * 60 * 1000`. The fix is to create the dialog inside that innermost branch, just before `show`, so that creating it and showing it happen under the same conditions. I also want a short comment there, because the next person to touch this will want to move the creation back up as a tidy-up. The other `GarteVexFragment` variants get the same treatment, so the screens stay in line with each other.

The fragment also imports from packages the rest of the screens no longer use: `app.base.BaseFragment`, `app.dialog.LocationPopup` and `app.dialog.PermissionDialog`. It should import `base.BaseFragment`, `dialog.LocationPopup` and `app.ui.dialog.PermissionDialog`, which matches the sibling fragments. The `PermissionListener` that goes with that dialog has `onDeny(Object)` and `onConfirm()`, not `onCancel()` and `onConfirm(Object result)`. So the cancel branch, which records `permissionTime`, moves into `onDeny`, and the confirm branch keeps requesting the fine and coarse location permissions. The popup's entry point is `showPopup`, so the three calls for province, city and county (levels 1, 2 and 3) change from `showItems` to that name. Their arguments and callbacks stay the same.

There is an edge case with the field itself. `permissionHelper` is now null on any visit where the dialog is not shown. I still need to check the rest of the file, for example teardown or dismiss code, for unguarded uses of it. The cooldown stays a strict greater-than, and when no time has been stored the value reads as 0, so the first check still passes.

A test should pin down four things. With permission granted, no dialog is constructed or shown. With permission missing and a cancel recorded less than 30 minutes ago, none appears either. Once the gap is over 30 minutes, the dialog shows. A deny writes the current time to `permissionTime`, and a confirm triggers the location permission request. For the popup, an empty or null province, city or county list must still leave the screen unchanged.